The gallery pager adapter refers to the photo-tap listener through the unclear names `d` and `d.d_2`, so anyone reading or calling `setPhotoTapListener` cannot tell what it expects. The adapter should use the library's readable tap-listener type so callers can pass a recognisable listener.

Today `GalleryPagerAdapter` imports `uk.co.senab.photoview.d`. It types both its `listener` field and the `setPhotoTapListener` parameter as `d.d_2`. Neither name says what it is. The field is probably handed to each page's attacher so taps on an image reach the caller. The intent is clearly a photo-tap callback, so I'm switching the import to `PhotoViewAttacher` and using `PhotoViewAttacher.OnPhotoTapListener` in both places. I'm not adding an adapter or wrapper type of my own, because that would only hide the same unclear type one layer deeper.

This only works if the photoview package really exposes `PhotoViewAttacher` with a nested `OnPhotoTapListener`. Any remaining `d` references in the project have to move as well, so that package probably changes too. Every caller of `setPhotoTapListener`, and wherever the adapter passes `listener` to a view or attacher, still needs a look, because they must now use the renamed type. The test that matters is that the project compiles and that tapping a page image still fires the listener that was set.